The card view in the Click app is wired to generic helper types from the MyID SDK package instead of the app's own classes. Its listener, update status, image scale option, expiry formatter and the three injected legacy storages all come from there. Field names like `total`, `sessionId`, or a bare set of longs say nothing about the light-wallet limit, the selected Humo Pay card, or per-card balance visibility. Callers holding the repository's card update status or the app's listener cannot use the view directly. The view should depend on the app's real storage, status, listener and formatting types, with unchanged visible behaviour.

Today `CardView` imports `CardListener`, `UpdateStatus`, `SvgScaleType` and `formatExpiry` from the `uz.myid.android.sdk` package. Hilt injects `UserPreferences`, `ReceiptFields` and `LongSet` into fields that are already named `settingsStorageLegacy`, `userDetailStorageLegacy` and `cardStorageLegacy`. The names show what those fields are meant to be, but the types do not match. The light-wallet progress bar divides `card.balance` by `userDetailStorageLegacy.total`. The session indicator compares `hashExternalId` to `settingsStorageLegacy.sessionId`. The toggle-icon and balance-visibility logic treats `cardStorageLegacy` as a collection, using `isNotEmpty()` and `contains(card.accountId)`.

The cause is that the view is coupled to the wrong abstractions. It should use the app's legacy preference classes in `uz.click.evo.data.local.pref.legacy`, `CardUpdateStatus` from the repository layer, and `formatExpirationDate` from the base module's extensions. With those, each field read names its real meaning: `lightWalletAmount` for the limit, and `humoPaySelectedCardExternalId` for the card that drives the session indicator. Balance visibility becomes `balanceVisible` plus `cardBalanceVisible(accountId)` rather than raw set operations. The listener type becomes `CardViewListener`. The image calls switch from a `scaleType` argument to `scaleMode` with `ImageScaleMode.END` and `ImageScaleMode.CENTER`.

One option is to keep the SDK types and add adapters that map them onto the app storages. I prefer to inject the real classes directly. The fields already carry the real storage names, and Hilt can provide those classes. An adapter layer would keep the vague names alive and add code to maintain. Swapping the types in place keeps the view's structure and control flow the same. Only the types, names and argument labels change.

The balance-visibility swap needs the most care. The old check asked whether the stored set was non-empty and then whether it held the account id. The new check asks `balanceVisible` and then `cardBalanceVisible(card.accountId)`. I am mapping `isNotEmpty()` to `balanceVisible` and `contains` to `cardBalanceVisible`, and I need to confirm in `CardStorageLegacy` that these mean the same thing. If they do not, cards will show or hide their balance, or the toggle icon, the wrong way round. The existing comments still say "Accounts stored in cardStorageLegacy" and "An empty set", so they probably need rewording. The limit arithmetic should be unchanged if `lightWalletAmount` is a `BigDecimal` like `total`. The `try`/`catch` around the division still swallows a zero limit. The `compareTo` check against the limit still ignores scale. The null guard on `hashExternalId` still keeps a null id from matching a null stored value.

Other code has to follow. Every caller that passes a status to `bind` must now pass a `CardUpdateStatus`, and its default is still `UPDATED_WITH_BALANCE`. Anything that sets `listener` must implement `CardViewListener`. The `loadImage` extension must accept `scaleMode`. I also need to check that Hilt bindings exist for the three storage classes, and whether the old SDK-package types are still used anywhere else or can go.

A test should pin a few things down. The progress weight and the `bgLimitReached` versus `bgLimitProgress` background should follow `lightWalletAmount`, including when the balance equals the limit at a different scale. The session indicator should appear only when the card's external id equals the stored Humo Pay selection, and never when both are null. The toggle icon and shown or hidden balance should match every combination of `balanceVisible` and `cardBalanceVisible`. The expiry text should come from `formatExpirationDate`.